The book and content selection activity no longer builds against the reworked shared UI and service layers. The tab manager, its selection listener, the selection-listener interfaces and several tab-helper methods have new names. The overloaded category and group request methods have been split into separately named methods, one per parameter shape. This screen has to be brought in line with those APIs so the app compiles again. Tabs, tab-selection handling, category and group loading, and listener wiring must all behave exactly as they do today.

This activity builds a set of tabs: book tabs, courseware, group tabs and a reading-area tab. It registers a tab-selection callback through getButtonManager().setTabSelectionListener, with a ButtonManager.TabViewSelectionListener whose onTabSelected matches Button tabs by their text. It loads reading-area categories through shareService.getCategories(0, 50, false, …). For group admins and first-level admins it fetches groups with getMyGroups(0, 19, "", …). For everyone else it calls getMyGroups(eGroupType.inst_class, 0, 19, …). It attaches subviews to tab buttons with attachSubview and labels them with setTextButtonLabel. It hooks book selection to share selection via setShareSelectListener. It also casts whatever the serialized iActivityListenerCreator produces to iSelectRecordListener, iSelectMediaListener or iSelectPaperListener, and falls back to null when the object doesn't implement one.

The shared layers have been renamed under this code, so none of that compiles now. The intent is a clearer vocabulary. The UI helper is now a TabManager with a plain SelectionListener. The listener interfaces carry names that say what they select: LessonSelectListener, ShareSelectCallback and ShareBatchSelectListener. The tab helpers become setViewButtonDefault and setTextButton, and the subview setter becomes setSelectListener. My job here is purely to adapt call sites. I keep getButtonManager() and onTabSelected as they are, since the callback body and the accessor name don't change.

The overload splits need the most care, because each old call has to go to the replacement that matches its argument types, not the one that sounds right. In the related files, getCategories with a boolean becomes getDubbingCategories, with an int source id it becomes getPlateCategories, and with paidBookType it becomes getSchoolCategories. Here the argument is the literal false, so the correct target is getDubbingCategories(0, 50, false, …), even though the name reads oddly for a non-dubbing case. The group request works the same way. The (int, int, String) form of getMyGroups becomes getInstitutionClasses(0, 19, "", …). The eGroupType form keeps the name getMyGroups, so the non-admin branch stays untouched. If I swapped these, it would still compile in places and silently fetch the wrong data, which is why I'm checking each signature and not just searching for the old names.

I'm keeping the listener mapping one to one. iSelectRecordListener becomes ShareBatchSelectListener, iSelectMediaListener becomes LessonSelectListener, and iSelectPaperListener becomes ShareSelectCallback. Local variable names like recordListener, mediaListener and paperListener stay, which keeps the change readable. The instanceof-or-null pattern stays too, so an object implementing none, one or both interfaces behaves as before. I'm not touching the intent extra key "kActivityLisstenerCreator" despite the odd spelling. Other code probably writes that key, so renaming it would break the lookup.

Beyond this file, every other caller of the renamed APIs needs the same treatment. That covers the other category loaders, the tab holders now exposing colorButton, and any remaining use of the old listener interfaces or getMyGroups overload. All of these still need a sweep so the build is green everywhere, not just here.

For verification, tests should pin down behaviour, not names. The admin branch must request institution classes with offset 0, count 19 and an empty filter. The non-admin branch must still request the inst_class group type. The reading-area category request must still send 0, 50 and false. The tab-selection listener must still fire onTabSelected for Button tabs. Tab buttons must still get their subviews and labels attached in the same order. A created listener object that implements only one interface must yield null for the other.